The mail utility helpers for finding a message's working charset and for unwrapping its subject are still called under names with a trailing "2". Every caller uses these suffixed forms: address-book entry creation, the renderer, the content formatter, the signer, the composer, the metadata class and the tests. The suffix makes readers wonder whether another variant exists and which one is correct. I want these helpers used under plain names everywhere, with mail display, signing and verification, quoting and address-book entries behaving exactly as they do today.

In this class, four paths build a new ABEntry from a message's first sender. Three set a status id: 2 for allowed, 1 for blocked, 0 for spam. The fourth falls back to a single space when the message has no sender names. Each path decodes the name through VaultletMailUtils.getFromNames, passing the charset that getWorkingCharset2 returns. Nothing is wrong with the logic. The problem is naming. The "2" suffix on getWorkingCharset2 and unwrapSubject2 suggests a second variant, and that invites someone to pick the wrong one.

I considered keeping the old names as thin delegating aliases. I'd rather move every caller over in one step. The signer spells out why: signing and verifying must choose the charset the same way, or the same text produces different bytes and verification fails. If callers are split across two names, that guarantee is harder to see at a glance. So every reference moves together. That covers this class, ThreadedMailRenderer, ContentFormatter, VaultletMailSigner, VaultletMailComposerFrame, VaultletMailMetaData2 and the composer tests, plus any other files that still use the suffixed names. One thing needs checking before I switch anything. If VaultletMailUtils already has an unsuffixed getWorkingCharset or unwrapSubject with different behaviour, the callers would quietly change semantics. The helpers themselves must keep their current bodies under the plain names. The class name VaultletMailMetaData2 also carries a suffix, but renaming it is a separate matter.

The change should be behaviour-neutral, so the tests should pin down behaviour. Subjects should still unwrap to "Lunch" and "Re: Lunch" in the composer round trip. A signed mail should still pass verifySignature after decryption. Sender names stored in new address-book entries should decode to the same strings as before, including the single-space fallback when there are no sender names. A clean compile with no leftover references to the suffixed names is the first check.